The connection handshake code and its tests rely on our own copy of the XXTEA cipher instead of the widely used XXTEA library. That copy is more code we maintain and check ourselves. Move the handshake code and the tests that rebuild device replies onto the standard library. Devices must keep connecting exactly as they do today, so every encrypted value the handshake sends and checks has to stay byte-for-byte identical.

Today AuthCommand and the tests call XXTEA2.encrypt and XXTEA2.decrypt, from our own package, at the points where the connection handshake derives a key and encrypts or decrypts its challenge values. The tests build device replies with the same class. DirectGattStackTest derives kk by encrypting K with an empty byte array as the key. A1BloodPressureTest uses a 16-byte zero key instead. Both tests expect a 16-byte input to come out 20 bytes long: the slice from 6 to 26 in one, and the write of 20 bytes and the slice from 2 to 22 in the other. The library I swap in must produce the same sizes and byte values, including a probable length word added during encryption and padding of an empty or short key. I want to confirm that against the library before relying on it.

I'm not wrapping the library behind a renamed XXTEA2. A thin wrapper would keep the extra class I'm trying to drop. Instead, the production code and the tests both import the library class directly and keep the same encrypt(data, key) and decrypt(data, key) argument order. The tests stay meaningful because their expected values come from the same primitive the code uses, and their fixed 20-byte slices will catch any change in output length. Other callers of XXTEA2 still need a search. The build also needs the library as a dependency, and the in-house class can probably be removed once nothing references it.